In ScrollingActivity9, tapping the recipe link fires a web search intent. On a device with no app that handles web search, that tap crashes the app. The tap should fail quietly instead, because a missing search app should not bring down the recipe screen.

In ScrollingActivity9, the click listener builds an Intent with ACTION_WEB_SEARCH and puts the recipe blog address in as SearchManager.QUERY. It then calls startActivity directly. When nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern runs through the other ScrollingActivity classes, and I'm fixing them the same way so they stay consistent.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and import that class. The catch block stays empty apart from a comment saying no web search app is installed. I could check resolveActivity before launching instead, but on newer Android versions package visibility can make that check return null wrongly unless the manifest declares queries. Catching the exception avoids that. A test should run on a device or emulator with no web-search handler, tap the link, and confirm the activity stays up with no crash.